The ad-failure logger in app.ui extends an opaque base class, p2.c_2, and overrides a method named b that takes a p2.k_2 error. It also reads error.b. Nobody can tell which ad callback this handles or what it logs. The logger should plainly handle the Google Mobile Ads load-failure callback and log that error's message, in line with the other ad listeners.

Right now AdFailureLogger extends p2.c_2 and overrides b(p2.k_2). When that callback fires, it logs a debug line under the "Testing" tag with the value of error.b. The doc comment and the log text say this is the ad-failed-to-load case, but the code never says so. The sibling listeners in app.ui and ads are moving to com.google.android.gms.ads.AdListener and LoadAdError. If this class is left on p2.c_2, it is the odd one out. It may also stop hooking into whatever the ad views now register.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError). I'll log error.getMessage(), because on the related listeners error.b maps to the message. I'm not going to keep p2.c_2 and rename only the method. The point is that the real SDK callback fires and the override is checked by the compiler. The behaviour stays as it is: one debug log line, no retry, no view changes. I still need to check the call sites that construct AdFailureLogger and set it on an ad view, because they must now accept an AdListener. A test should pin down that onAdFailedToLoad logs the message and has no other effect.